The share screen's code uses opaque names that make it hard to follow. In the text-size seek bar listener, the callback parameters are called `i` and `b`. The method that saves the quote image to a file keeps its result in a variable called `n`. Give these names that say what they hold, so the code reads clearly. Nothing the user sees should change.

In the seek bar listener, `onProgressChanged` receives the slider position as `i` and the user-origin flag as `b`. It adds `i` to `min_size` and passes the result to `quoteTextView.setTextSize` in pixel units. In the image-saving method, `n` starts as null. It is set to the written `file` after the JPEG compress, flush and close, and set back to null in each catch branch before it is returned. The comment says the method returns null when the file can't be opened or written. A name like `n` hides that meaning. I'm renaming the callback parameters to `progress` and `fromUser`, which match what the framework passes. I'm renaming `n` to `savedFile`, which matches that comment.

This is a rename only, so every use has to move with it. That means the size calculation in the listener, plus the assignment after writing, both catch branches and the return in the save method. The finally block and the path building around `getExternalFilesDir` stay as they are. The parameters and the variable are local, so nothing outside these methods depends on their names. Behaviour doesn't change, so no new test is needed. The only check is that the code compiles and that sharing still produces the image at the chosen text size.